The ad manager that fills paginated feeds is wired to its surroundings through loosely typed objects. Its pixel sizing casts a generic layout holder to the section paginator and then reads the paginator's x/y position instead of its width and height, so ad size requests can be wrong. The ad-query observer does a similar cast. One repository callback is used both for a placed native ad and for the other, full-page path, so callers cannot tell them apart. The DFP helper's load methods are also named differently at different call sites. I want ads sized from the paginator's measured dimensions, clearly typed dependencies, separate notifications for the two outcomes, and consistent helper names.

Right now AdManager2 takes a sectionId, an AdContext, a LayoutInfo and an AdRepository. getAdPositionPixels casts layoutInfo.view to SectionPaginator and builds its starting Point from paginator.x and paginator.y. Those are the view's position, not its size, so the ad dimensions come out of where the paginator sits on screen. AdQueryObserver does its own cast, of adManager.layoutInfo.section, to get the same paginator. It then calls adRepository.invoke(placedAd) in two different places: once when a native ad becomes the pendingAd, and once on the other path, which is really the full-page case.

The cause is that the manager never states what it actually needs. It needs a SectionPaginator and two distinct "ad is ready" signals. Instead it gets a general-purpose holder and repository and has to cast them. I'll pass the paginator in directly as a typed field. getAdPositionPixels will then read width and height, which matches what AdQueryObserver already does when it builds its container Point. The repository gives way to two function fields: onAdReady, which takes a PlacedAd, and onFullPageAdReady, which takes nothing. I could keep one callback and let receivers check isNative, but that puts the branching back on every caller, so I prefer two explicit hooks. The context type becomes a small config that only says whether the feed is paginated. The overlay's viewHolder becomes a floater view, since it is only used as a floating ad view.

While I'm in here I'll make the DfpAdHelper entry points consistent. The plain list loader is currently called prepareAds in this file and placeAds in AdListLoader. The floor/redirect variant is called prepareAdsWithFloor here and placeAdsWithFlcpm there. Both pairs get one name each, describing what they load: an ad list versus a redirect chain. DfpAdHelper's parameters also change. It takes the new config type, and a list of neighboring content URLs replaces the placed-ads list. That means every construction site of AdManager2 and every helper caller needs updating, including Java callers that read the @JvmField fields.

On edge cases, the observer already notes that an unmeasured paginator reports zero size and falls back to the full screen size. getAdPositionPixels will now see zeros in the same situation, so I still need to check that its later arithmetic handles that rather than requesting a zero-sized ad. The full-page callback no longer receives the PlacedAd. Any receiver that relied on the argument needs a look. When pendingAd is already set, the observer keeps logging the ad as UNPLACED and fires no callback, and that behaviour should stay.

Tests should pin down four things. getAdPositionPixels should depend on the paginator's width and height and not on its position. A native result with no pending ad should fire onAdReady exactly once with that PlacedAd and set pendingAd and lastNativeAd. The full-page path should fire onFullPageAdReady and not onAdReady. A second native result while one is pending should fire neither callback.